The repeat-transfer flow on the international transfer detail screen no longer builds. The shared pieces it relies on have changed: the dialog model's button types, the view model's error display, the retryable exception and the dialog button callbacks. The flow still uses their old names and shapes. The detail binding also needs a way to launch the repeat-transfer tap as a coroutine body that takes a scope, the way other detail screens do. Wanted: the same behaviour (lookup, retry on error, blocked-recipient dialog, outdated-details dialog), building against the current APIs and launchable from the binding.

Today `repeatTransferCoroutine` collects the receiver lookup and branches on the resource. On `ResourceError` it shows an error through a static-style `IxteVioDetailViewModel.showError(model, …)`. It wraps non-API failures in `RetryableUiException(throwable = …)`, and its retry launches the whole flow again on `model.viewModelScope`. On success it either shows a blocked-recipient dialog or shows the outdated-details dialog. That second dialog has an add-recipient button and a black cleanup button, uses the rounded alert theme, and dispatches button callbacks on `Dispatchers.Main`.

The file no longer matches the APIs around it. The nested button types now live under `BfsDialogModel.DialogButton` rather than `BfsDialogModel.Button`. `showError` is called on the view model instance. The exception's parameter is `cause`. `ButtonAction` takes `colorType` and `onClick` instead of `colorRes` and `callback`. `DialogContent.GenericMessage` needs its `title` given explicitly, so the blocked-recipient dialog passes `title = null`. The outdated one keeps its formatted title. The neighbouring files follow the same pattern: renamed fields, renamed use-case methods and new parameter names.

The button lambdas `IxteVioDetailBlockedDialogLambda`, `IxteVioDetailSuccessLambda` and `IxteVioDetailSuccessCleanupLambda` now take a second constructor argument. I pass `null` for it. The buttons expect `suspend () -> Unit`, and these objects probably don't present as that type statically, so I cast each one at the call site. Why they carry that extra parameter is unclear to me. I'll check that `null` is what they expect there and that the cast actually holds at runtime. A bad cast would only surface when the user taps the button. I'd rather rework the lambda classes to declare the function type directly. But they are used elsewhere, and changing their shape here widens the change, so I keep the cast and flag it.

For launching, the binding wants a `suspend (CoroutineScope) -> Unit`. The other detail screens do this with small classes like `AddFavouriteSuspendLambda` and `SearchByPhoneNumberCoroutine`, which implement that function type and delegate to the real suspend function. I'll add the same kind of class here: it holds the model and calls `repeatTransferCoroutine(model)`. It ignores the passed scope, because retry deliberately relaunches on `viewModelScope`. That keeps the retry alive independent of whatever scope the binding used. An inline lambda in the binding would also work, but a named class matches the sibling screens.

Edge cases stay as they were. A throwable that is already an `ApiException` is shown as is, and anything else is wrapped so the user can retry. Retry re-enters the full flow, so repeated failures just show the error again, with no accumulation beyond one coroutine per tap. Button callbacks still go to `Dispatchers.Main`. The blocked dialog keeps its default theme, and only the outdated dialog uses `StyleIds.BFSAlertDialogTheme_Rounded`. The blocked dialog's new null title has to render without a title row rather than an empty one. I'll check how `GenericMessage` handles that.

A test should pin down several things. An error from the lookup leads to `showError` with the wrapped exception, and invoking its retry runs the lookup again. The blocked case shows a dialog with `DefaultButton.ERROR`, a null title and a second button. The outdated case shows the formatted title and message, the add-recipient button, a black `ButtonAction`, and the rounded theme. Invoking the new launcher class with any scope runs exactly one pass of the flow. I'll also confirm that the binding uses the new class and that the other files still needing renames compile together.